The purchase request code 1001 is written as a bare literal in several places. The store sets it, the main activity checks it, and the store tests repeat it. If any one copy changes, purchase results quietly stop reloading the store. All of them should follow one definition.

Right now Store keeps PURCHASE_REQUEST as a private constant of 1001 and uses it when it starts the buy flow. MainActivity.onActivityResult compares requestCode against a literal 1001 to decide whether to reload purchases and redraw the store. StoreTest also hardcodes 1001, both when it asserts the intent sender's request code and when it feeds results back into the activity. Only a comment links these copies. I'll widen the constant to package-private and keep it static final, so MainActivity and the tests can refer to Store.PURCHASE_REQUEST directly. A separate shared constants class would work too, but it adds a file for a single value that belongs to Store.

In the tests, the cancelled-purchase case should still check that Buy issues a request under that code and that a RESULT_CANCELED leaves "gold" unowned. The RESULT_OK case should still check ownership and the showLoading, storeBtnClick, hideLoading sequence. Both should now use the shared constant. I'll also remove the same kind of literal 16 from ImageGenerator in favour of MAX_IMAGE_COUNT.